In the withdrawal dialog's reward-ad success path, the value returned by AdLoader.getShowCount(4) is held in a variable named ecpm. It reads like an eCPM price, but it is a show count. The name should say what the value is, to match the other reward-report call sites.

Today, when the ad shows successfully, the dialog calls seedLong and reads AdLoader.getShowCount(4) into ecpm. It encrypts the payload with QfqAESUtil only when the payload is non-null, then calls IdCardUtils.reportRewardEcpm(slotId, ecpm, 4, encryptedPayload). Nothing is computed as a price here, so the name ecpm misleads anyone reading the report call. I want to rename the local to showCount and leave the control flow alone. The null-payload path still sends a null encrypted payload, and the withdrawal still runs inside its try block. I am not renaming reportRewardEcpm itself, because that would touch every caller for a purely cosmetic gain.

The same confusion appears in MissionAdapter, where the local is ecpmPrice, and in the second parameter of reportRewardEcpm. I am renaming those in the same pass so the meaning stays consistent. This is a pure rename, so behaviour should not change. A test should pin down that reportRewardEcpm still receives slotId, the exact value from getShowCount(4), type 4, and a null encrypted payload when the payload is null.